The voice-playback callbacks use several sets of names for the same events. The moment list calls things like onPlayStop, getNextIndex and getVoiceInfo on its listener. The comment list implements scrollToNext, getPlayArgs, onVoiceComplete and onVoicePause for the same roles. The shared player entry point is playVoice, and the flip hook is onPlayRequested. Because of this, the two providers do not line up with one listener contract, and every new caller has to guess which name applies. The callbacks for stop, pause, start, error, next position and play arguments should have one consistent set of names.

MomentProvider drives a chained voice player. When a clip starts, it tells its voiceListener via onPlayStart. On pause it calls onPlayPause, and on reset it calls onPlayStop. When startPlayback switches items, it calls onPlayStop for the previous item. On auto-completion and on error, it reports the event, asks getNextIndex for the following position, and fetches getVoiceInfo for that position. It continues the chain only when the returned array has two elements. CommentProvider plays the listener role for comments, but it exposes getPlayArgs, scrollToNext, onVoiceComplete, onVoicePause, onVoiceStart and onVoiceError. The two sides describe the same contract in different words. That is probably why they do not meet on one interface cleanly.

I want one vocabulary that fits what these methods actually do. getNextPosition fits better than getNextIndex or scrollToNext, because the method returns a clamped data position and scrolling is only a side effect. getAudioArgs fits better than getVoiceInfo or getPlayArgs, because it returns the arguments needed to start playback. The lifecycle callbacks become onAudioStart, onAudioPaused, onAudioStopped and onAudioError. MomentProvider reports both a plain stop and an auto-completion through the same stop call. So CommentProvider's onVoiceComplete maps onto onAudioStopped rather than getting its own completion method. On the moment side, the flip listener's onPlayRequested becomes bindPlayer, because it hands the player instance over rather than asking for playback. playVoice becomes play on the overriding side.

I could add new names alongside the old ones as deprecated forwarders. However, the interface has few implementers, and keeping both sets would preserve exactly the ambiguity I am removing. A clean rename is simpler. The behaviour must stay identical: the same arguments in the same order, and the same null checks on voiceListener and flipListener. The strings.length == 2 gate is untouched by this work.

Several other places have to move in step. The interface that declares these methods has to be renamed. VoiceListListener is now imported from the listener package instead of app.callback, so the declaration itself is probably relocating. CommentProvider's recursion in getAudioArgs must call getNextPosition, and its doc comment should name the new method. The flip listener's interface and the declaration of play also need updating, along with every implementer and caller elsewhere. I still need to search the project for any remaining references to the old names, including those in anonymous classes.

Tests should pin down the event order for the moment player. On auto-completion, the listener should receive onAudioStopped with the finished index and id, then getNextPosition, then getAudioArgs for that next position. On error, onAudioError should come first, followed by the same lookup. Pause should fire onAudioPaused, and start should fire onAudioStart with the current index and id. Calling play with a different audio id should still restart playback rather than resume it. On the comment side, a test should confirm that a deleted non-voice comment is still skipped through getNextPosition.